In SettingActivityTest, opening the settings screen from the navigation drawer repeats the drawer-lookup logic that MainActivityTest already has in its own helper. That helper also waits for the UI to idle. This test should reuse the shared behaviour instead of keeping its own copy, so the two cannot drift apart.

Right now SettingActivityTest casts again.findViewById(R.id.nav_view) to a NavigationView and calls performIdentifierAction with R.id.nav_setting on its menu. That duplicates MainActivityTest.choose, which does the same lookup and then calls idle(). Because choose is private, I can't call it from here, so I'll widen it to package-private. The test already statically imports idle, input and output from MainActivityTest, so one more static import of choose fits that pattern. After that, the NavigationView import in this file is unused and can go. Copying the helper into this class would also work, but a second copy is exactly what I'm trying to remove.

One behavioural difference: choose also calls idle() after the action, which the inline code didn't do here. That should be harmless before next(again) and probably makes the step more robust. I'll check that the test still passes once idle() runs at that point.